The ClientEntity union reads and writes its member structs (GuideItem, GuidePage, GuideTab, ServersideContextKey) through single-letter methods `d` and `b`. The member structs are meant to be called through their readable serialization entry points, `read(iprot)` and `write(oprot)`. The opaque names make the union code hard to follow, and the union is out of step with how the rest of the serialization API is being named. The wanted outcome is that ClientEntity deserializes and serializes each member through `read` and `write`, with the same wire behaviour as today.

Today ClientEntity handles each member in two places. When it reads a union field, it checks `field.type` against the matching FIELD_DESC constant, such as `GUIDE_ITEM_FIELD_DESC.type`. If they match, it builds the member struct, calls `d(iprot)` on it and returns it. Otherwise it skips the field with `TProtocolUtil.skip`. On the write side it switches on `g0`, casts `f0` to the member type and calls `b(oprot)`. Writing with any unknown field throws an IllegalStateException. The logic is fine, but the names `d` and `b` say nothing about what they do.

My plan is to change only the calls. Every `d(iprot)` becomes `read(iprot)` and every `b(oprot)` becomes `write(oprot)`, for all four members in both the read and write paths. I am leaving the type checks, the skip fallback, the casts and the IllegalStateException default untouched, so behaviour only shifts if `read`/`write` do something different from `d`/`b`. I am not renaming ClientEntity's own oddly named members (`g0`, `f0`, the base class `tr10`). That is a separate and larger change, and doing it here would only blur this one.

This only compiles if GuideItem, GuidePage, GuideTab and ServersideContextKey really expose `read(TProtocol)` and `write(TProtocol)`. I still need to check each class. If they have only been renamed, any other callers of `d` and `b` across the project have to move too. If the old names are kept as aliases, I need to confirm the two pairs do the same thing. The base class `tr10` probably declares abstract hooks that call into this code, so I should also make sure no override signature is affected.

A test should round-trip each of the four members. It should write a ClientEntity with that member set, read it back, and assert that the set field and the value are equal. It should also check that a field whose type does not match its FIELD_DESC is still skipped, and that writing with an unknown `g0` still throws IllegalStateException.